On the Plan tab, two pages each ask for the CMA program profile. They share one network request. If the second page asks after the profile has already come back but before the request finishes, it gets nothing. The page stays empty or never finishes loading. Any caller that joins the shared request late should still receive the profile that already arrived, and the session should still pick up the user id from it. This needs to be covered by a test against the real Realm-backed stores, not mocks.

ProfileInteractor builds cmaProfileObservable lazily as profileRepository.getCmaProfile().publish().refCount(). While at least one subscriber is attached, everyone shares one upstream request. publish() only relays items emitted after a subscriber connects. So when the Plan tab's second page subscribes after the profile item has gone out but before the request completes, it sees only onCompleted and never the profile. That late subscriber is the bug.

The fix is to keep the last emission for anyone who joins while the shared request is still live. I'm switching to replay(1).refCount(). That keeps the single shared upstream and the restart-after-everyone-unsubscribes behaviour that refCount gives. It also hands a late joiner the most recent profile. I considered using the existing profileChangesSubject, a BehaviorSubject, as the source for late callers. That would mix change notifications with the fetch itself and change what fetchCmaProfile means, so the replay buffer is the smaller move. A buffer of one is enough because the request yields one profile. Once all subscribers leave, refCount disconnects and the next fetch starts a new request. I'm keeping that, so stale replays across separate fetches shouldn't happen. I'll update the comment to say this.

To test this against real stores, I need a way to build a ProfileInteractor from the test graph with a controllable ProfileRepository. I'll add profileInteractor(ProfileRepository) to DataGraph. It wires ProfileInteractor_Factory.newInstance with the given repository and a Realm-backed CMA profile store from CMAProfileRepositoryRealmImpl_Factory over localSourceProvider. It also passes identityRepository(), a plain WellnessRepositoryImpl, a SyncScheduleRepositoryImpl from the preferences provider, and the session provider. The constructor order probably needs a check against the generated factory.

The test passes a proxy ProfileRepository whose every method returns one PublishSubject. A first subscriber fetches, and the subject emits a profile parsed with Gson (id C-77). A second subscriber then fetches, and only after that does the subject complete. The late subscriber must see no errors and receive exactly C-77. The session's user id should also be C-77 afterwards, which shows the fetch still stores the profile through the Realm path.